The binding class for the aggregated shopping-list overview row exposes its four images and four placeholders under names that don't say what they are. imageOne and recipeImageOne read like unrelated views, when the second is really the placeholder for the first. The class also gives callers no public way to get the row's root layout, which a list adapter needs in order to build its view holder. I want names that make each image-and-placeholder pair obvious, plus root access like other bindings offer. Which view ends up in which slot must not change.

Right now the binding holds a root ConstraintLayout, a titleText, four plain ImageViews named imageOne through imageFour, four SmallRecipePlaceholderImageViews named recipeImageOne through recipeImageFour, and a countText. The bind method looks each view up by ID in a nested chain. Any lookup that returns null ends in a NullPointerException whose message starts "Missing required view with ID: ". The root is private and, as far as I can tell, there is no accessor for it. A caller can reach the children but can't hand the inflated row to a ViewHolder without keeping its own reference.

The naming is the real problem. "recipeImage" hides the fact that each of those views is the fallback shown in place of the plain image with the same index. I'm renaming them to firstImage through fourthImage and firstImagePlaceholder through fourthImagePlaceholder, so each pair lines up by name. I'm keeping these as plain public final fields and not wrapping them in getters, because every other binding in this codebase uses public fields. I'm also not keeping the old names as deprecated aliases. Two names for one view would bring back the confusion I'm trying to remove, and fixing the callers is cheap.

The rename has to carry through to the field declarations, the private constructor's parameters and assignments, the locals in bind, and the final constructor call. The order of the arguments has to stay exactly as it is.

The fragile part is the plain images. bind reuses one img variable for successive lookups and copies each hit into its own final local before the next one. The existing comment warns that changing that order would put images in the wrong fields. So I'm only renaming the locals and leaving the statement order alone. The second, third and fourth images still come from R.id.u, R.id.v and R.id.w. The placeholders still come from R.id.x, R.id.y, R.id.z and R.id.A, and countText from R.id.D. I'm not touching the lookup for the first image or for titleText either. I'm also keeping the ConstraintLayout cast on the root as it is, so a root of any other type still throws ClassCastException, and the missing-view message text stays the same.

For root access I'm adding a public getRoot() that returns rootView typed as ConstraintLayout, matching the pattern on sibling bindings. DetailsVideoRecommendationBinding is getting the same method. Other bindings are being renamed at the same time, so their users need checking too. In this class, every use of imageOne, recipeImageOne and the rest will stop compiling, so I need to find them. Those are probably in the shopping-list overview adapter or view holder. I should also check whether any of them rely on an index-based naming scheme that would need reworking.

A test should inflate a row with all IDs present and check three things. First, firstImage through fourthImage and firstImagePlaceholder through fourthImagePlaceholder are the same instances found at their respective IDs. Second, countText and titleText are unaffected. Third, getRoot() returns the very view passed to bind. A second case should remove one placeholder, for example the one at R.id.y, and check that bind throws NullPointerException with the "Missing required view with ID: " prefix. A third case should use a non-ConstraintLayout root and check for ClassCastException.